The TC string manager should expose its current consent state as a read-only `data` property instead of a `getData()` method, in line with the provider contract it implements. Nothing about what the state means should change. A stored TC string still wins over the expiration flag, the flag alone still means Unavailable, and having neither still means Absent.

Today `TcStringManager` overrides `getData()` and reads shared preferences on each call. If `Key.TC_STRING` is stored, it returns `Present` with that string. Otherwise it returns `Unavailable` when `Key.TC_STRING_EXPIRATION` is stored, and `Absent` when neither key is. The `init` block seeds `tcStringSubject` with `getData()` before it registers the change listener. The supertype, probably `AdProvider` or the other interface after the comma, likely now declares the value as a property. That would match similar accessor-to-property moves nearby, such as `Indexed.index`, so the override has to become `override val data`.

I am keeping it as a custom getter rather than a stored property initialised once. The value must reflect preferences at the moment it is read, because the listener fires on preference edits. A stored value would freeze the state captured at construction. The precedence order and the `!!` on `getString` with a "" default stay the same. `init` switches to `this.data`. `TcStringChangeListener` and other Kotlin callers may still call `getData()` and need a look. Java callers keep working, because the getter compiles to `getData()`. Tests should cover all three states, the case where both keys are stored (Present must win), and the subject being seeded with the initial state.